Symbolic arithmetic on products gives wrong answers. Multiplying two coefficient-scaled terms adds their coefficients, so 2·√3 times 3·√5 comes out as 5·√15 rather than 6·√15. Reciprocals and divisions by a number scale the coefficient the wrong way, and a plain-number result is not reduced. Product results must be mathematically correct, since every later simplification builds on them.

In Product, the coefficient arithmetic uses the wrong operations. multiplyByProduct and multiplyCoefficient combine coefficients with addTo. scaleCoefficient, which the divide path probably uses, and reciprocal call multiplyBy where a division is needed, so the reciprocal becomes 1·c and not 1/c. The same mistake runs through the shared RealValue calls: Radical, VarFunc, CovFunc, ModFunction, LogFunction and AngleMeasure use addTo for products, multiplyBy for quotients, divideBy for differences and subtract for sums, though LogFunction has no addTo or subtract call and AngleMeasure no divideBy or subtract call. I am moving every call site to the plainly named add, subtract, multiply and divide, so each reads as the arithmetic it performs. I am not trying to patch around the misleading names locally. In normalize, when the factor's numerator is 0, I return coefficient.reduce() rather than a copy, so a fraction like 4/2 comes out as 2.

Tests should pin down a few cases. The product of two coefficient-scaled radicals should multiply the coefficients. The reciprocal of 2·√3 should have coefficient 1/2 and the conjugated factor. Dividing by a real should divide the coefficient. Multiplying by a plain coefficient should scale it. A zero-exponent factor should give a reduced number.